The map screen fragment, which shows places on a map with an optional venue list button and a venue filter drawer, calls its framework methods through short, unreadable names like I2(), u0(), Y1(), d2(), N0() and M0(). Nobody reading it can tell which is the pause hook, which returns the context, or which fragment manager holds the map. It should use the standard, readable Android Fragment lifecycle and accessor names. Behaviour must stay the same: same views, same child map fragment, same drawer content, same bus and tracking timing.

Right now Places_GMap_Activity_Fragment overrides two hooks called Y1() and d2() and calls helpers named I2(), u0(), O0(), N0(), Z0(), M0() and O2(). From how they are used, their roles are mostly clear. Y1() unregisters from BusProvider, so it is the pause hook. d2() calls trackMapScreen(), and the in-code comment says bus events arrive from d2() until Y1(), so it is the resume hook, and the registration probably sits there. I2() builds views and drawables, so it is the non-null context. u0() is passed where a context is expected, and O0() is checked against null in trackMapScreen(). N0() hands out the manager that owns map_container, so it is the child fragment manager. Z0() is the manager given to the end drawer. M0() returns a Bundle, and O2() takes one on a fresh Places_F.

The problem is purely readability and maintainability. Nothing in these names tells the next reader whether the map child lives in the child or the parent manager, or whether a context call can return null. The same short names appear in other fragments in the project, such as the venue list, the web view and the private message screen. So this file is one piece of a project-wide move to the standard Fragment API names, and I want it to use exactly the names the others use.

The mapping I use: I2() becomes requireContext(), u0() and O0() both become getContext(), N0() becomes getChildFragmentManager(), Z0() becomes getParentFragmentManager(), M0() becomes getArguments(), and O2() becomes setArguments(). Y1() and d2() become onPause() and onResume(), keeping their super calls first. I considered routing every context use through requireContext() for uniformity. I keep the nullable getContext() wherever the old code used u0() or O0(), though. trackMapScreen() explicitly skips tracking when the context is null, and the comment says tracking is skipped when either value is null. Swapping in requireContext() there would turn a quiet skip into a crash. Likewise, Theme.applyTint and VenueCategory.isEmpty keep receiving the nullable context they got before.

Edge cases are about the hook renames. If onPause() and onResume() did not actually override the base lifecycle methods, the bus would never be registered or unregistered, and screen tracking would silently stop. The @Override annotations should make the compiler catch that. I also need to check that AzimovFragmentImpl does not still override or call Y1() and d2() itself, which would leave a stray path. The child-versus-parent manager distinction matters on restore. onViewCreated looks the map child up by container id when savedInstanceState is non-null, and that only works if it keeps using the child manager, as now.

Other files change in the same way, and any subclasses of this fragment need a look. createMapChildFragment() and openVenueList() are protected, so a subclass may still call or override the old names. The drawer's replaceContent signature should keep accepting a FragmentManager. The comment in onResume still refers to d2() and Y1() by name, which I note.

Tests should pin down behaviour, not names. Moving the fragment through resume and pause should register and then unregister it on the bus, and fire exactly one map screen view per resume when navigation is set. On first creation the map child should be added to the child manager with the fragment's own arguments. After a restore, no second child should appear. The drawer should start GONE. The venue list action should resolve to "/venue_category" or "/venues" under the same conditions as before.